The progress bar color setup in this view is written with bare numbers: 0 for the transparent layers, 8388611 for the gravity, and long integers for the layer ids. Nobody can tell at a glance what they mean or check that they are correct. The code should say what it means by using the platform's named values. Behaviour stays exactly the same: transparent background and secondary layers, and a progress layer in the given color that fills from the start edge.

Right now `setProgressBarColor` builds a three-layer `LayerDrawable`. The background and secondary layers are `ColorDrawable(0)`, and the progress layer is a `ScaleDrawable` with gravity 8388611 and horizontal scale 1.0F. The layers get ids 16908288, 16908303 and 16908301, so `ProgressBar` can find them. Those numbers are the values of `Color.TRANSPARENT`, `Gravity.START`, `android.R.id.background`, `android.R.id.secondaryProgress` and `android.R.id.progress`. The existing comment already says what they are for, but nothing in the code ties each number to its constant, so a typo in one digit would go unnoticed.

I'll swap each literal for its named constant and import `Color` and `Gravity`. The framework ids are compile-time constants, so the compiled behaviour does not change. I'm using `Gravity.START` rather than `LEFT` because 8388611 is START, and it keeps right-to-left layouts filling from the correct side. The other call sites in the project get the same treatment: SDK level checks against 23, the swipe directions 4 and 8, and the storage chooser's "dir" type each move to their named constant. A test only needs to confirm that the progress drawable still has its three layers under the platform ids and that the progress layer still scales horizontally. A quick look at the bar under an RTL locale would confirm the START gravity works there.